The listener that handles saving on the privacy settings screen reads the fragment's screen type through a field named `privacyType`, but the fragment now keeps that value under `mode`. The listener no longer matches the fragment, so the module probably fails to build, and saving the last-seen, call and group invite policies cannot work. The listener should read the screen type from the fragment's current field, so all three policy types save as before and the group policy is still sent to the server.

The listener responds to menu item 1 and compares a string from `PrivacySettingsFragment` against "lastseen", "call" and "group", ignoring case. For last-seen and call it turns the radio buttons into a policy code (0 for everybody, 1 for my contacts, 2 for anything else), stores it through the account settings setters and clears the cache. For "group" it also builds a params map for the server request. Every branch reads `holder.privacyType`, and the later server check reads `fragment.privacyType`. Since the fragment keeps this value as `mode`, those reads probably no longer resolve, which breaks the build.

The fix is to read `mode` in all four places. I could instead put a `privacyType` field back on the fragment, but then the fragment would hold two copies of one value that can drift apart. Pointing the listener at the existing field keeps one source of truth and needs no change elsewhere. I leave the branch logic, the policy encoding and the setters that store each policy untouched, because this change is only about the name the listener reads. I still need to search for other readers of `privacyType` on the fragment, and to check that `mode` is filled with the same "lastseen", "call" and "group" strings. Otherwise every comparison would quietly fail and nothing would be saved.

A test should open the fragment for each of the three modes, choose each radio option and trigger the save. It should check that the last-seen and call settings get the 0, 1 or 2 code, and that only the group mode sends a server request.